Several native methods in the pgJniTunnel wrapper have parameter names that do not match what the native tunnel library actually expects. Callers who go by those names pass the wrong values, for example into Start, ConnectLocalQuery, ConnectAdd and ConnectDelete. The declared names should describe each argument correctly, so that using the wrapper does not require guessing or reading the native side.

Right now Start is declared with sParam and sConfig. ConnectLocalQuery takes sListenAddr. ConnectAdd and ConnectDelete take (sPeerID, sListenAddr, iType, iEncrypt, sLoginID, sResver). My understanding of the native side is that Start expects a config path and then system info. ConnectLocalQuery is keyed by the client address. The connect calls take a session first, then the peer ID, the type and encrypt flags, the listen address and the remote address. The old names shift the listen address into the wrong slot and hide the session and remote address entirely. I am renaming the parameters rather than reordering them or adding Java-side adapters. The types in each position stay the same: String, String, int, int, String, String, plus the out object. So the JNI signatures and the exported native symbols do not change, and no native rebuild is needed.

Because only names change, the compiler will not flag any caller that was written against the old meanings. I still need to check every call site of Start, ConnectLocalQuery, ConnectAdd and ConnectDelete and make sure the arguments are in the corrected order. ConnectLocalDelete and ConnectQuery keep their current names. A test should call ConnectAdd with a real session, peer, listen address and remote address, then confirm the connection through ConnectLocalQuery using the returned client address.